The sign-up step where residents choose a password does not tell them when the confirmation differs from the password. They only learn something is wrong after trying to create the account, or not at all. While the two fields differ, the form should show an error line under the confirmation field saying "The passwords do not match.", and it should go away as soon as they match.

The step-two sign-up flow test fills in email, phone, password and confirmation, then taps btnCreate. Nothing checks that the form reacts to a mismatched confirmation. I want the confirmation field to drive an error view, tvConfirmPasswordError, that appears with the text "The passwords do not match." while the confirmation differs from the password and hides once they agree. This follows the pattern of the login form's email field, which gets an error line under it that stays until the address is fixed. Validating only on btnCreate would be simpler, but it gives the resident no feedback while typing.

For the test, I type a confirmation that is a prefix of the real password, "Harbor#2024" against "Harbor#2024view". I assert that the message appears among HostLogin.shownTexts(stepTwo). Then I type the full matching value and assert that tvConfirmPasswordError is not shown. A prefix is the realistic case of someone still typing, so it has to count as a mismatch. Editing the password field after the confirmation should probably re-check too, and the layout needs the error view. The test then finishes the existing create flow unchanged.